The serializers for our social and catalog models mark optional fields as nullable through several different helpers. Some have unclear names like `I3.g.V`, and others go through local `builtins` wrappers. Reading a `childSerializers` array, you cannot tell at a glance which slots accept null. I want every place that wraps an element serializer as nullable to use the standard kotlinx.serialization builtin. That keeps the nullable slots obvious and consistent across models. Encoding and decoding behaviour, element order and which fields are nullable must not change.

In `SocialProfileUpdateBody.$serializer.childSerializers()` every one of the nine entries goes through `I3.g.V`. That covers the three string fields, the boolean flags, the `allow_direct_messages` slot at index 5 (which deliberately uses the string serializer) and the final `SocialShowcaseDto` serializer. Judging from the surrounding comments and sibling models, `I3.g.V` is probably just a nullable wrapper, but its name gives no hint of that. Other models use `BuiltinSerializers.nullable` or `SerializerExtensions.nullable` for the same job, so the codebase has three spellings for one idea.

I'll switch each wrapped entry to `BuiltinSerializersKt.getNullable` from `kotlinx.serialization.builtins` and add that import. The base serializers `X6.p0_2.a` and `X6.f_2.a` stay as they are, so the only difference is the wrapper. I'm not introducing a local alias or extension, because that would just be a fourth spelling. The library call is the one a reader already knows. Array order matters here because position i must describe element i. I'll keep every entry in place, including the string serializer at index 5 sitting among the booleans, and I won't "fix" it to boolean as part of this work.

The same substitution goes into the sibling serializers: `SocialUserProfileDto`, `SocialProfileUpdate`, `SocialUserProfile`, `WatchProgressOutboxPayload`, `CastMember`, `SocialMessageCreateBody`, `ActiveSocialContext` and `Achievement`. The old imports come out where they become unused, and the `ActiveSocialContext` comment that names `I3.g.V` needs updating too. A test should check that every entry of this `childSerializers()` array has a nullable descriptor. It should also round-trip a body with nulls in each slot, and one with a string value at index 5, to confirm the output is unchanged.